The HTTP task switches off redirect following for every HttpURLConnection in the whole JVM, which silently changes behaviour for unrelated code running in the same build. It should stop following redirects only for its own connections. Its per-item log line should also report whether the item actually succeeded instead of always saying true.

Right now, before looping over items, the task calls the static HttpURLConnection.setFollowRedirects(false). The code's own comment admits that this applies to every connection in the JVM. Anything else in the same process that opens URLs, including other tasks and libraries, then stops following redirects and never gets the setting back. The obvious alternative is to save the old global value and restore it in a finally block, but that still races with other threads and stays global while the task runs. Instead I set setInstanceFollowRedirects(false) on urlc right after openConnection, so only this task's connections are affected and the per-item retry loop still sees 3xx responses as before.

The log call after the attempts always passes true and the string "true", even when every attempt failed. I change it to pass success and its string value so the log matches the outcome. A test should check that the global followRedirects default is unchanged after the task runs, that a redirecting endpoint is still not followed, and that a failing item logs false.